The view-binding classes for the enrolment fragments look up their views through a separate `IdRes` holder in the `com.talnora.fpl.bnpp.keypass` package. They do not use the app's generated `R` class. The binder for the vocal OTP screen is one of them. This holder duplicates the id source and can drift from the inflated layouts, and a wrong id only shows up at runtime as a missing-view failure. The binders should resolve every view id through `R.id`, the same way the layouts do.

Today `EnrolmentVocalOTPFragment_ViewBinding` imports `IdRes` and passes constants such as `IdRes.PLACEHOLDER_TEXT_VIEW`, `IdRes.PIN_ENTRY_EDIT_TEXT`, `IdRes.ERROR_TEXT_VIEW`, `IdRes.LOADER_IMAGE` and `IdRes.PHONE_CALL_DESC_TEXT_VIEW` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Every view is required, so if any of those ints does not match a view in the inflated layout, the lookup throws. The real fix is to take ids from the project's `R` class, `com.talnora.fpl.bnpp.keypass.R`, so the binder and the layout agree by construction. I keep the same id field names under `R.id`, change the import, and leave the field targets, expected types and description strings as they are.

The same switch has to happen in the sibling binders, because leaving some on `IdRes` keeps the parallel source alive. These include the auto OTP validation, not-enrolled, help mobile change and already-enrolled fragments. `HelpMobileChangeFragment_ViewBinding` also calls `Utils.e` and `Utils.b`. I replace those with the descriptive `findRequiredViewAsType` and `castView` the others already use. Once nothing references `IdRes`, it can probably be deleted, but I still need to search the project for remaining uses first.

Names such as `R.id.PLACEHOLDER_TEXT_VIEW`, `R.id.h0` or `R.id.a1` only compile if the layouts actually declare those ids. I need to confirm that against the resource files, since the compiler will flag any that don't exist. A test should inflate each fragment's layout and build its binder. That checks that every required view resolves to the declared type without the lookup throwing.